When a user renames themselves from the picture menu on the home screen and the request fails, for example because there is no connection, nothing happens: no message, no hint, and the old name quietly stays. The same is true when applying to cancel the account fails: the cancel screen opens and says nothing. Users should be told plainly when either action did not go through ("修改失败，请稍后重试" and "注销申请失败，请稍后重试"), so they know to try again. The account tests should cover both failures.

Right now a failed rename never reaches the screen. UserModelImpl's error consumer for the edit request is empty, UserPresenterImpl's comment says a failed edit reaches neither the callback nor the view, and UserFragment's resultEdit only acts when result.isSuccess() is true. In CancelActivity the throwable consumer for the cancel application is empty too. So in both flows an error is swallowed, and the user can't tell a failure from a slow answer.

For the rename I'd rather not add a separate failure method to the callback contract. The model can hand the callback an empty EditInfoBean, which is presumably not successful, so the existing path carries it. Then resultEdit gets an else branch that shows "修改失败，请稍后重试". That keeps one route from model to view, and a server answer that comes back unsuccessful gets the same message as a network error, which is what a user needs. The presenter comment changes to match. For cancellation the consumer simply calls showToast with "注销申请失败，请稍后重试".

To test this I need the app to talk to a server that isn't there. The tests already do this by hand: save the chaojibiaoqing.api property, point it at a dead local port, run the steps, and restore it in a finally block. That block appears in the contribution test here and twice in HomeTest. Rather than copy it twice more, I'll move it into a Current.offline(Runnable) helper and switch the existing users over. The restore in finally matters, because a failed waitFor inside must not leave later tests offline.

In AccountTest, the rename test first opens the rename dialog with "不会保存" typed in, presses the sure button while offline, and waits for the failure toast. It then opens the dialog again, types "表情达人", and checks as before that the dialog is 280dp wide, that the home screen shows the new name, and that the stored account has the nickName. The second round also shows that the failed attempt left the flow usable. Opening and filling the dialog twice is worth a small renameDialog(name) helper. In the cancel test, I press cancel_next while offline, move to CancelActivity, and wait for the cancel failure toast. Back online, I open the setting row again, wait until the latest dialog differs from the one used before, and continue to the pending-application check.

One edge case: the offline toast must be awaited inside the offline block. If I leave the block first, the request might be sent after the address is restored and succeed. The test names should also change to say that the failures are reported.